The section news list fragment no longer builds against the current news list adapter and the classes around it. Those types now expose plain Kotlin properties where the fragment still calls Java-style setter methods. The adapter's view model is reached under a different property name, and the newsletter sign-up call uses a function name that no longer exists. The fragment needs to build again and behave exactly as before: front tracking, scroll-to-top, rebinding a reused adapter to the new fragment instance, the paywall save path, and newsletter sign-up.

Today the fragment reaches into the adapter in several places. On resume, when the adapter exists, the presenter is not stale, nothing is loading and the fragment is on screen, it passes `adapter.viewModel.cst` to `trackFront`. `scrollToTop` reads `scrollTopPosition` from `adapter?.viewModel` and falls back to -1 when there is no target. When a surviving adapter is reattached, the fragment calls `setNewsListClickListener`, `setIconStatusUpdateRegistrationListener` and `setNavModuleContentLoader`, then `notifyDataSetChanged`. The paywall branch of the save handler calls `setIconToUpdate`, and the newsletter path launches `signUpForNewsLetterRequest` in `MainScope`. The adapter and related types are now Kotlin classes with real properties. Kotlin code cannot call a Kotlin property's setter as `setX(...)`, and the view model is exposed as `model`. So each of these call sites breaks.

The direct fix is to use property assignment (`newsListClickListener = ...`, `iconStatusUpdateRegistrationListener = this`, `navModuleContentLoader = ...`, `iconToUpdate = ...`), read `model` instead of `viewModel`, and call `signUpForNewsLetter`. I could add forwarding setter functions or a `viewModel` alias on the adapter to keep the old calls compiling. That would leave two names for the same state, so I'd rather update the callers. I'll keep the local `viewModel` variable in `scrollToTop`, since only its source changes. Behaviour should stay the same. The guards around `trackFront`, the -1 fallback, and the `MainScope` launch that outlives the fragment all remain as they are. I still need to confirm that `signUpForNewsLetter` takes the same five arguments in the same order.

Other call sites move with this. `SectionPagerFragment` reads `cst` through the adapter and needs the `model` name too. Other setters across the module become property assignments as well: the saved-articles module's front adapter, topic follow listeners, and market and paramount mode. A test should pin down three things. `scrollToTop` still scrolls to `model.scrollTopPosition` and does nothing at -1. A reattached adapter ends up holding this fragment's click listener and content loader. Front tracking still receives the model's `cst`.